In the PID file loader in PidRepository, the local variable that holds the group currently being read is named `pidName`. It actually holds a whole group key, which carries a name, a code and later a command list. The name misleads anyone reading the parser, so it should be renamed to say what it holds, with no change in behaviour.

The loader reads lines one at a time. A line starting with "C" splits the text after the first ':' on ';' into a name and a code, builds a `PidGroupKey` from them, and registers a fresh reading list under that key in `readingsByGroup`. Later "R" lines append to that list, and an "i" line attaches commands to the key through `setCommands`. The variable holding that key is called `pidName`, so it reads as if it were a string. In fact it is the map key and is mutated afterwards. I'll rename it to `groupKey`, which matches its type and how it is used as the key into `readingsByGroup`.

This is a pure rename of a local inside one method. The declaration, the assignment, the `put` call and the `setCommands` call all change together, and nothing outside the method can see it. Parsing order and null handling stay exactly as they are. For example, an "i" line before any "C" line still dereferences a null key, and that lands in the existing catch. Existing loader tests should pass unchanged. No new test is needed beyond confirming the parsed groups and commands are identical.